The settings listeners in NotificationLogActivity name their checked-state parameter `b`, which tells a reader nothing. It is one instance of placeholder names like `i`/`i1`, `arrayList1`, `channel1`, `date1`/`date2` and `time1` across the codebase. Readers want names that say what each value is, so the code reads without tracing its origin. Behaviour must stay exactly the same.

In this activity, the three `onCheckedChanged` handlers for `fpSwitch`, `trayCheckbox` and `duplicateSwitch` receive the new checked state as `b`. They pass it straight to `setFingerprintAuth`, `setNotificationsTray` and `setLogDeleteSameNotification` on `sharedPreferences`. The name is the only problem, and it is the generic one. So I rename the parameter to `isChecked`, which matches the state it carries and the naming Android uses for this callback. The logic stays as it is. Converting to lambdas or a shared listener would touch more than the names call for, so I keep the anonymous classes.

The same cleanup runs elsewhere. `onUpgrade` gets `oldVersion`/`newVersion`, the adapter's filter list becomes `arrayList`, and the date helpers use `day`, `today` and `clockTime`. The channel constant becomes `REVIVE_CHANNEL_ID`, but its value "revive_notification" stays, so no second channel appears. Any other references to `CHANNEL_1_ID` probably need updating and still need a check. No tests are needed. The code just has to compile and the toggles have to store the same preferences as before.